Across the Kotlin code, helpers such as isNotNullNorEmpty are called as top-level functions taking the value as an argument. The weather fragment and its sibling screens should instead use the receiver-style extension form, so the code reads idiomatically and stays consistent now that the helpers are moving to that form.

In the weather fragment, the condition block checks isNotNullNorEmpty(code) before it loads the weather icon with Glide. Further down it checks isNotNullNorEmpty(desp) before it looks for "阴", "云" and "晴" in the description. Both checks pass a possibly-null string into a top-level helper. The shared helpers are probably being turned into extension functions, including ones like loadUrl, formatScaleUrl, closeKeyBord, isImage and isValidLotLong. If so, these call sites have to move to code.isNotNullNorEmpty() and desp.isNotNullNorEmpty(). The receiver needs to be nullable, presumably String?, so that null still returns false and the behaviour stays the same.

I am only changing how the call is written, not the logic. The nullable desp?.indexOf calls and the Glide clear before the check stay as they are. Other files that call these helpers need the same conversion, and I still need to check that the imports resolve. A test should confirm that a null or empty code skips the icon and a null or empty description leaves the background cleared.